In the notification list's click handler, the callback parameters are named `i` and `l`. That makes the separator-to-notification index mapping hard to follow. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The `onItemClick` listener on `listView` takes the clicked row as `i` and the row id as `l`. The loop skips date-separator rows to find the matching entry in `NotifyList`. It compares its running position `p` against `i`. `mAdapter.getItem(i)` supplies the marker snippet. With a bare `i`, it is easy to mix up the adapter row index and the notification index `k`, and that distinction is the whole point of the loop. Renaming the parameters to `position` and `id`, the names the listener interface conventionally uses, makes it clear which index is which.

This is a pure rename inside the anonymous class. Only the loop bound and the `getItem` call refer to the clicked row, and both must take the new name. `l` is unused, so renaming it costs nothing. The loop logic, its starting value, the parsing and the camera zoom all stay as they are. I am not fixing the mapping or any edge case here.

A test, if one exists, should confirm that tapping a separator row and tapping a notification row still move the marker to the same coordinates as before.